The liked and bookmarked articles screen gets stuck or goes blank in several ways. A network failure leaves the pull-to-refresh spinner turning forever. When the server refuses a like, the loader stays on screen. When the user scrolls to a later page that comes back empty, the articles already shown vanish and "no data" appears. The screen should recover cleanly in each of these cases.

In ActivityViewLikes, the GetBlogs response treats any empty result as "nothing to show". It hides refreshNewsfeed and shows TxtNodata even when pagenoBlog is past the first page, so an empty next page wipes out the rows already listed. I'll make the empty state depend on pagenoBlog being 0. onFailure only hides progress, so I'll also end the refresh there. The refresh listener calls setRefreshing(false) right after GetBlogs(type) enqueues the call, so the spinner stops before anything arrives. Once failure ends the spinner itself, that early call can go. I still need to confirm that the success path ends refreshing too.

In the like callback, progressLoader is hidden only inside the branch that updates blogData, so a refused or non-success reply leaves the loader up. I'll move the hide to after that branch so every response clears it. ActivitySearch and Savers have the same pattern and get the same fix. A test should drop the connection and check that refreshing stops. It should serve a full page of 10 and then an empty page, and check that the 10 rows remain. It should also answer a like with a 500 and check that progressLoader ends up gone.